Several key-name constants in the AppConstans class have misspelled identifiers: EFFCETNAME, NOLIGTHTURNOROFF, NOTIFIFATIONTRUNOROFF, MESSAGETURNORPFF, NITICESWITCH, ISFIRSTCALLFOROPPPR11 and SCREENtYAPE. The typos make the constants hard to find by search, easy to mistype, and confusing next to their correctly spelled neighbours. Please give them correct names and update every caller. The string values behind them are preference keys, and they must stay exactly as they are so that settings already saved on users' devices are still read back.

Today AppConstans holds the preference key names as public static final Strings, and a handful are spelled wrong. Examples are EFFCETNAME, NOLIGTHTURNOROFF, NOTIFIFATIONTRUNOROFF, MESSAGETURNORPFF, NITICESWITCH, ISFIRSTCALLFOROPPPR11 and SCREENtYAPE, which even has a lowercase letter in the middle. Callers such as PhoneListener pass these constants to SpUtils to read and write flags like the OPPO first-call marker and the main no-light switch. The values, for example "nolight_trun_off" and "is_first_call_for_oppoR11", are what actually land in storage.

I'll rename only the Java identifiers, to EFFECTNAME, NOLIGHTTURNOROFF, NOTIFICATIONTRUNOROFF, MESSAGETURNOROFF, NOTICESWITCH, ISFIRSTCALLFOROPPOR11 and SCREENTYPE. The string values stay exactly as they are, "trun" spelling included. Fixing the values would quietly orphan every setting users already have, and the call-flash switches would fall back to their defaults. I could keep the old names as deprecated aliases, but that leaves the typos searchable and in use. A clean rename lets the compiler flag every reference I miss.

Other files have to follow. In PhoneListener, the getBoolean/putBoolean calls for ISFIRSTCALLFOROPPOR11 and the main switch read switch to the new names. Any other users of the renamed constants, probably in settings screens and services, still need a look, and the build will fail until all of them are updated. A useful test checks that each renamed constant still equals its previous literal value, and that a boolean saved under the old key, such as the OPPO first-call flag, is still read through the new constant.